When a textured terrain tile is requested at a level finer than the geometry stored in the terrain repository, its vertices should still cover that tile's own area, starting at its own corner. Otherwise the mesh does not match the tile and looks misplaced on the globe.

The terrain tile set test already checks a written tile. There, 289 vertices are stored eight floats apart, with longitude, latitude and height at offsets 5, 6 and 7. It checks the heights against the HEIGHTS function. Nothing yet checks a request deeper than the written geometry. For such a level, the tile set probably has to fall back to the coarser stored grid. I suspect the vertex positions then come from the parent's footprint rather than being placed on the child tile. The fix I plan is to build the finer tile's grid over the child's own bounds and sample heights for it. I do not want to return the parent mesh unchanged.

The test should produce level 1, tile (1, 1) from getTexturedTerrainCoverage(). Its first vertex must sit at the tile's corner, longitude 10.5 and latitude 40.5, within 1e-6. Checking the first vertex pins the origin, which is where a parent-reuse bug shows up. I still need to check the other tests that use finer levels, including the draping and vector painter scenes.